The teleportation wand screen test only checks that the screen opens and that typed coordinates work. Nothing checks that another logged-in player shows up as a destination, or that picking one moves the user to them. That is the wand's main purpose.

Right now the test gives the player the teleportation wand, uses it, checks that TeleportWandScreen opens, and then exercises Cancel and, on the mechanical wand, coordinate entry. No second player is ever online, so the player-destination list is never shown with an entry in it. Other tests are starting to drive extra players through play words such as "login Bob" and "as Bob ...". That lets me put a real second player on the server without building fake connections by hand.

Before the existing checks, I log in Bob and move him to 40 64 40 with /tp. Then I give the wand, use it, and press the button labelled with his name. After one tick I assert that the player's x equals 40.5, since /tp centres a whole-number coordinate on the block. After that I use the wand again, so the existing flow that checks the screen opens still runs unchanged. The "button" word probably has to find a screen button by its label, and that matching still needs a look. I also update the class comment.